Two spots in LoginOnlineUtil use vague variable names. The online-login code calls the stored index into the invalid-time table `time`, which reads like a duration in seconds rather than an array position. The method that sets the window's background alpha takes a parameter named `f`. Please rename both so each name says what the value is, with no change in behaviour.

In the online login path, the code reads STR_ONLINE_TIME_INDEX from spOnlineInfo with a default of 2, builds the table {10800, 24*60*60, 0}, and passes times[time] as "invalidTime". Because the local is called `time`, a reader can easily take it for the timeout itself and not a position in the table. Calling it `timeIndex` matches the preference key it comes from and makes the lookup read naturally. In setBackgroundAlpha, the single float parameter `f` is assigned straight to lp.alpha, so `alpha` is the obvious name.

Both are local renames: a local variable and a method parameter. Callers pass arguments by position, so no call site has to change, and the method signature keeps the same type. I am leaving the behaviour alone, including the default index of 2 and the fact that an out-of-range stored index would still throw inside the surrounding try. Fixing that is a separate concern. There is nothing new to test beyond confirming it compiles and that login and dimming behave as before. I should check that no other local named `timeIndex` or `alpha` in scope gets shadowed.